The RFQ message screen only has the "all messages" header text; it has no list to show the actual messages. The screen needs a scrollable list of RFQ messages under that header. Each row should be able to show a draft marker, the supplier name, the quoted product, the quote end time and a reply icon, so suppliers can see and act on quoted RFQs, not only unquoted ones.

Today FragmentRfqMessageBinding holds only the root LinearLayout and tvAllMessage. Its bind method looks up tvAllMessage by id inside a labelled block. If the lookup fails, it breaks out and throws a NullPointerException naming the missing resource. Once the fragment layout gets a RecyclerView with the id rvMessage, the binding needs a matching non-null rvMessage field. The private constructor has to take it, and bind must find it with ViewBindings.findChildViewById, following the same missingId pattern, before building the binding. I keep the lookup order consistent with the existing style, so a missing rvMessage is reported by name like any other view. I use the androidx RecyclerView import, which needs the recyclerview dependency on the classpath; that probably still needs a check.

The row layout behind ItemRfqListBinding also gains tvDraft, tvSupplierName, tvQuotedTimeEndTime, tvQuotedProduct and ivReply. In the Impl, those map to slots 12 to 16, and the count passed to mapBindings goes from 12 to 17 so the array is large enough. The fragment code that sets up an adapter and layout manager on rvMessage still needs a look. A test should inflate the fragment layout and check that rvMessage is non-null, and check that inflating without it throws with the rvMessage id in the message. It should also check that each new row view resolves to the right type.